The swipe dispatch code in DispatchRunnable still calls RecyclerView members by unclear short names: viewHolder.c(), RecyclerView.k and animator.c(). It should use the real support-library names, so it reads clearly and stays consistent with the neighbouring swipe and fragment classes, which are also moving to standard names.

Right now run() checks four things before it goes on. The helper's recyclerView must be non-null and attached to a window, the holder must not be cancelled, and viewHolder.c() must not return -1. It then reads the item animator as a RecyclerView.k and only proceeds if that animator is null or animator.c() is false. From how they are used, c() on the view holder is the adapter position, k is the ItemAnimator type, and c() on the animator is isRunning(). So I map them to getAdapterPosition(), RecyclerView.ItemAnimator and isRunning(). The comment that mentions viewHolder.c() should also be reworded in terms of the adapter position.

Behaviour must not change. The -1 comparison stays. The null-animator case still counts as "not running", and the pending-holder loop below is untouched. This only compiles together with TouchHelper, whose recyclerView field is now a real RecyclerView, and with the renamed siblings such as HelperAttachListener and SwipeFavoriteCallback. Any test should pin down three cases: no dispatch when the list is detached, when the holder is cancelled, or when the position is -1; and re-posting while the animator is running.